In the SKU picker, deselecting a "fav" option leaves the other options in the wrong enabled or disabled state. Separately, the flash-sale price is judged against the full chosen quantity even when no quantity selection is required, so valid flash prices get replaced by the regular price and stock. Both should reflect the real SKU combinations and quantities.

`updateZavItemsOnFavUnselect` walks `zavFlexboxLayout` and builds each key as the item's tag followed by `nowSelectFavID`. Judging by the name, its job runs on fav deselection, yet it still appends the fav ID that was just cleared. Looking at `getAllSkuMap()`, the keys seem to be built as the zav ID followed by the fav ID. So the fix is to iterate `favFlexboxLayout` instead and build the key as `nowSelectZavID` plus the item's tag. That matches the key order and enables each fav item by whether it exists with the current zav. The method name no longer matches what it does. Renaming it would touch its callers, which I still need to check, so I'm leaving the name alone.

In the price display branch, the code falls back to the regular stock and brokerage when `nowSelectNum` exceeds `getFlashsale_stock()`. When `needSelectCount` is true, the count the user chose apparently doesn't apply, so I compare against 1 in that case. A test should cover a fav deselect with a zav selected, plus a flash stock of 1 with `needSelectCount` set and a larger `nowSelectNum`.